When a screen capture fails partway, for example because the canvas work, the layout serialization or the upload throws, the activity can stay stuck in fullscreen mode and the floating icon stays removed from the window. The user then loses the capture button and their normal system bars until the app restarts. Whatever happens during capture, the window flags and the floating icon should always be put back. Canvas state should also not leak between the views that are drawn.

Right now the capture method removes `floatingIcon` from the window manager and may set `FLAG_FULLSCREEN` on the source activity, recording that in `reset`. Only at the end of the normal path does it clear the flag and re-add the icon with `wm.addView(floatingIcon, params)`. Any exception in between that the inner catch does not swallow jumps straight to the outer catch, which only prints the stack trace and logs through `logException`. That skips the cleanup, so the icon vanishes and the activity stays fullscreen. The fix is to move the `reset` declaration above a new inner try, so the flag is still visible in a finally block, and to put the flag clearing and the icon re-adding in that finally. I keep the existing outer catch and nest inside it rather than restructuring, so logging behaves as before. A failure inside the finally, such as addView throwing, still reaches that catch.

Separately, inside the per-view loop, the accessibility-based drawing may leave transforms or clips on the shared `canvas` if it throws midway. Wrapping it with `canvas.save()` before and `canvas.restoreToCount(saveCount)` after keeps later views drawing at correct offsets. The inner catch already swallows those exceptions, so the restore always runs. A test should force an exception after the icon is removed, for instance in serialization or in postLayout. It should then check that the icon is re-added and visible, and that fullscreen is cleared only when this code set it.